The test harness only idles the main looper after a tap. Screens that load their data through background tasks have therefore not finished loading when a test inspects them. Tests of sign-in, child selection, results, questions and screen navigation cannot see the loaded content or the next screen. Getting through login and choosing a child also takes the same long sequence in every test. Taps should settle fully before returning, and tests should be able to sign in and pick a child in one step.

Right now tap() clicks the view, idles the main Looper through shadowOf, and returns screen(). That runs only what is already posted on the main thread. The app does its network-style loading in AsyncTasks, which run on the serial executor. Their onPostExecute callbacks arrive later, so a test sees a screen before its data is in. I want a settle() that queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, which is ordered, and waits with the existing waitFor until the marker has run. Since waitFor already drives the main looper, results posted back by earlier tasks get delivered too. I prefer this to a fixed number of idle calls or sleeps because it follows the app's real queue. A tap can chain work: a task finishes, starts an activity, and that activity begins its own task. So tap() settles, calls screen() to bring up the new activity, and settles again before returning.

For the common flow I add signIn(mob, child). It launches, types the mobile number, taps btnLogin, types the code that the stub recorded in sentCodes, taps btnLogin1, and taps the child's name. Tests should check that data loaded by AsyncTasks, such as Home's counts, the Result pages and the answer lists, is visible right after a tap. Tests can also call settle() directly after dialog clicks or pager moves.